The EPUB viewer toolbar method that highlights the bookmark button is named as if it toggles night mode. That misleads anyone reading the bookmark add/remove path or the page-turn sync code. It should be named for what it does, with no change in behavior.

In EpubToolBarFragment, setNightModeSelected(boolean) only calls bookmarkButton.setSelected with the flag. Night mode has nothing to do with it. EpubControlListener calls it when a bookmark for the current page is removed (false) or added (true), right after dispatchSelect. EpubActivity calls it after turnIfMarked works out whether the current offset carries a bookmark. The name suggests a theme switch, which invites misuse. I am renaming it to setBookmarkSelected and updating both callers in the same step so everything compiles. Keeping an alias or a deprecated wrapper would only keep the wrong name around.

The local variable isNightMode in EpubActivity is misleading in the same way. Renaming it is a reasonable follow-up, but not needed here. A test should confirm that adding a bookmark selects the button, removing one deselects it, and the page-turn sync still matches turnIfMarked.